The constructors of DataSpec, and its static getHttpMethodString, take parameters with meaningless names such as uri2, i, bArr, j, j2, j3, str and i2. The two-constructor signature has three long values in a row and two int values, so it is easy to mix up the absolute stream position, the position and the length, or the method code and the flags. Readers have to trace each argument into a field to learn what it means. The parameters should carry names that say what they hold, matching the fields they fill, with no change in behaviour.

The convenience constructor passes method code 1 (GET), a null body and an empty header map to the full constructor. The full constructor checks that the absolute stream position and the position are non-negative. It rejects a length unless it is positive or exactly -1. It assigns the fields, storing an empty body as null. getHttpMethodString maps 1, 2 and 3 to GET, POST and HEAD and throws AssertionError for anything else. All of that is correct. The only problem is that the parameter names reveal none of it.

I name each parameter after the field it fills: uri, httpMethod, httpBody, absoluteStreamPosition, position, length, key and flags. The header map keeps the name map. Because the names now match the fields, every assignment has to read through this, and the constructor already writes it that way. I check that the body check and the absoluteStreamPosition check really read the parameter and not a field that is still unassigned. The shadowing rules make the bare name resolve to the parameter, so they do. The local copies j4, j5, str2 and i3 are still unclear names. I leave them for now to keep the change narrow, and they now take their values from well-named parameters. In getHttpMethodString I call the argument httpMethod.

Java call sites do not depend on parameter names, so no caller needs to change. Existing tests should already fix the behaviour, and it stays the same. They should check that a negative position of either kind is rejected, that a length of 0 or -2 is rejected while -1 is accepted, that an empty byte array becomes a null body, that codes 1 to 3 give their strings, and that codes 0 and 4 throw AssertionError.